The client update checker opens a network stream to fetch the update JSON and never closes it, so every check leaves a connection or file handle dangling. The stream should be closed reliably once parsing finishes, even when parsing or lookup fails.

Right now `check()` builds an `InputStreamReader` over `new URL(...).openStream()` inline, inside the call to `new JsonParser().parse(...)`. The reader is never held in a variable, so nothing can close it. That leaks the underlying stream whether the check succeeds or fails. The failure case is likely common: the promos entry for `minecraftVersion + "-latest"` may be missing, or the JSON may be malformed.

The fix I want is to open the reader as a try-with-resources resource on the `try` that is already there, then parse from it. The URL still comes from the `forcedmulticore.updateUrl` system property with the same default, and the encoding stays UTF-8. The rest of the method should run as before. Whatever catch clause follows the existing `try` keeps handling failures, and the reader now closes before that handler runs. A manual `finally` would also work, but it is wordier and easy to get wrong. One edge case: if `openStream()` throws, there is no reader to close, and that is fine. A test can point the property at a stub stream and confirm it gets closed after both a good payload and a bad one.